When 产线异常标记 is opened from a scanned device that belongs to a different department than the signed-in user, the shift is filled with the user's department's current shift. It should take the current shift of the device's own department, because that is where the exception happened.

In BeltlineExceptionMarkAddActivity, a form opened for a deviceEntity already prefills depBean with the device's department. It also seeds the beltline and device picker query maps with departmentIdList and beltlineId. Two things still point at the user's department, though. getCurrentShift is called with the plain departmentId, which is probably the user's department. The shift item's query map (list.get(3)) is never seeded. So both the initial shift and any later shift pick come from the wrong department.

My fix is to pass depBean.getResult() to getCurrentShift. That value holds the device department when a device is given, and otherwise whatever the form set earlier. I also put departmentId into list.get(3)'s map, the same way the other pickers are seeded, and update the comment to match. The test scans device 2 from another department and checks that the shift/listShiftByTime request carries departmentId 4.